The editor fragment's injector setters have names that describe something else. injectProjectUseCases sets editorToolsProvider, injectElementFactories sets unitRenderers, and injectEditorModule sets editorAddElementMenu. Readers have to trace each call to see which field it fills. The setter names should match the fields they assign, and every caller should use them.

In EditorInjectors, the restored-canvas factory for EditorFragment calls three EditorFragmentInjector setters. They pass the tools provider as-is, and renderers.get() and addMenu.get() as values. The setters only assign the editorToolsProvider, unitRenderers and editorAddElementMenu fields, but their names point to project use cases, element factories and an editor module. EditorFragmentFactory has the same mismatch in its provider fields and parameters. ProjectStoreFactory also holds an IdGenerator provider under the name preferencesProvider. I plan to rename the setters after their fields and not add aliases. Keeping both names would leave the misleading ones in use.

The rename touches EditorFragmentInjector, both call sites (this file and EditorFragmentFactory), and the provider names in the factories. Behaviour must not change. The tools provider is still passed without calling get() so the fragment can build a fresh component builder, and argument order stays the same. A test should build an EditorFragment through both paths and check that all three fields are non-null and of the expected types.